Route list cards show the wrong label colours. When one card's label background is recoloured to its mapped colour, or to the app blue when no colour is mapped, other cards can change too. Each route card's label should keep its own colour.

In RouteListAdapter, the bind code casts image_label_background.getBackground() to a GradientDrawable and calls setColor on it. It does this with the parsed label colour, or with app_blue_color when the label has no colour. Drawables inflated from the same resource share their constant state, so setColor on one row's background can recolour every other row using that shape. That means whichever row binds last probably wins. The existing comment already warns about this. Calling mutate() before the cast gives each view its own state. That is cheaper and simpler than building a new GradientDrawable per bind, and it keeps the XML shape. The ClassCastException assumption and the catch around parseColor stay as they are.

The same pattern appears in RouteBoutiqueAdapter, RouteAllListAdapter (setStroke) and HomeActivityAdapter, so they get the same fix. A test should check that two rows keep different label colours. For example, the first row's colour is #FF8A3D and the third row's is #4FC3F7. The test should read each drawable's actual colour rather than the last colour set.